The step mapper that drives the BLE notification steps is written against reactive types and operators with short, unclear names: a base function interface, an observable and a single type, plus single-letter calls for map, flat map, timeout and "first or error". Nobody can read the step chains without looking each one up, and the code does not line up with the RxJava documentation. The mapper, and the code it works with, should use the standard RxJava 2 names. Every step must keep its current order, its 5-second timeout and its error behaviour.

Today `SetStepMapper` implements `dv.g_2` and picks a branch by `index`. The notification branch wraps `repository.observeNotifications(set)` in a `y_2` with a `BleStepFunction2` and calls `.u()` on the result. The get-alarms branch does the same with a `StepFunction3`, then calls `.W(5000L, TimeUnit.MILLISECONDS)` before `.u()`. That `Single` then passes through `nv.q_2` with `MultiStepMapper` index 5, `nv.m_2` with `SetPairMapper` index 2, and a final `nv.q_2` with `SettingsValidator`. The default branch chains `.E(...)` and `.v(...)` onto `setupNotificationWithMode`. The logic is fine. The problem is that every type and call name hides what it does, so the comments have to explain the order in words.

I read these names as the RxJava 2 core types and operators. `av.j_2` is `Observable`, `av.q_2` is `Single`, and `dv.g_2` is `Function`. `y_2` is the observable flat-map-to-single operator, `nv.q_2` is `SingleMap` and `nv.m_2` is `SingleFlatMap`. On the calls, `.u()` is `firstOrError`, `.W` is `timeout`, `.E` is `map` and `.v` is `flatMap`. The uses fit that reading. The 5000 with `TimeUnit.MILLISECONDS` is a timeout, a stream that ends in `.u()` is assigned to a single, and `.E`/`.v` take mappers called `observableToLastHistory` and `passThroughFifth`. So I rename each one to its RxJava name and leave the structure as it is.

There are two ways to do this. I can use fluent chains everywhere, such as `flatMapSingle(...)` and `map(...)` on the `Single`. Or I can construct the internal operator classes directly: `ObservableFlatMapSingle`, `SingleMap` and `SingleFlatMap`. Where the code already calls a constructor, I keep a constructor so each step maps one-to-one onto what runs now. Where it already chains, I chain: `timeout`, `firstOrError`, `map` and `flatMap`. Rewriting everything as fluent calls would read better, but it risks adding assembly hooks or changing defaults without my noticing. That can come later.

The main edge case is the `delayErrors` argument that `ObservableFlatMapSingle` needs. The `y_2` constructor takes only a source and a mapper, so I pass `false`, the eager-error default. The first inner error then still fails the stream. In the alarms branch, `timeout` must stay before `firstOrError`. That way a silent device still errors after 5 seconds instead of hanging. The `SetPairMapper` that gets the same `set`, and the comments on step order and pair layout, stay as they are.

This cannot be done in one file. The mapper classes passed into these operators (`BleStepFunction2`, `StepFunction3`, `MultiStepMapper`, `SetPairMapper`, `SettingsValidator` and `ResponseMapper`) need to implement `io.reactivex.functions.Function`, or the new constructors will not compile. `observeNotifications` and `setupNotificationWithMode` need to return the standard `Observable`. `DeviceCommandFunction`, `BleStepFunction2` and `ResponseMapper` use the same old names, so they move in the same pass. Other callers of `observeNotifications` and `setupNotificationWithMode` probably use the old types as well and still need a look.

A test should pin the behaviour down, not the names. The notification branch should produce the first mapped reply as a `Single`, and it should error if the source completes empty. The alarms branch should fail with a timeout when no notification arrives within 5 seconds. Given a reply, it should run the `MultiStepMapper`, `SetPairMapper` and `SettingsValidator` steps in that order. The default branch should still map through `observableToLastHistory` and then flat-map through `passThroughFifth`.